In the auto-bill transactions log, changing the filter does not start the list over. Results for the new filter are appended to the rows already loaded, and they are fetched from whatever page the user had scrolled to instead of the first. After a filter change, the log should show only the new filter's results, starting from the first page.

Right now loadTransactions appends every response with billPayments to listAdapter whenever the adapter has already been initialized. It only builds a fresh TransactionsAdapter on the very first response. When the filter changes, the code recomputes filterEnabled and calls loadTransactions again. But pageIndex still holds the last page reached by onLoadMore, so the request goes out for a later page, and the result is appended to the old filter's rows.

The fix is to set pageIndex back to 0 before reloading after a filter change. I also make the append-or-create choice depend on the page that was actually requested, captured as requestedPage when the call starts. Checking pageIndex inside the callback is not safe, because onLoadMore may have advanced it by the time the response comes back. A response for page 0 that has a payment list now always replaces the adapter, and later pages append. A response that has no payment list still leaves the list unchanged. A test should check that after scrolling to later pages and then changing the filter, the next request is for page 0 and the list holds only that response's payments.